The basket end-to-end test presses several controls by reaching into view bindings and calling performClick. These are the quantity plus and minus, the close icon of the "also buy" dialog, a line's delete button, the clear-basket button and the empty basket's tutorial icon. Such steps pass even when a control has no word a user could find, is hidden, or is covered by something else. The test should reach each of these controls the way a person does, by the word shown on or over it, and tap it with a finger. The empty state's tutorial icon should show its word so that it can be found that way.

Right now the basket test drives its controls through binding fields. It calls quantityPicker.binding's plusButton or minusButton, the imageView of DialogAlsoBuyBinding, a line's deleteButton, FragmentBasketBinding's backButton (which in fact opens the clear-basket dialog, as the following wait on "BasketClearDialog" shows) and the empty state's secondaryIconView. All of them get performClick. That proves a listener is wired, but it says nothing about whether the user can see or name the control, and it ignores whether a finger at that spot would hit it. Other steps in the same test already use tapByFinger and check readability, so these presses are the weak spots.

I want a helper in the shared basket test helpers that takes a view and a word and returns the control the user would press for it. It should build on the existing findText. The tricky part is icon buttons. The word is often a separate TextView drawn over or beside an icon, so the text's own clickable ancestor may be the wrong view or none at all. So the helper first looks at the text's siblings and picks one that is clickable, shown, and whose hit rect contains the centre of the text's hit rect. Only after that does it fall back to the text's clickable ancestor. If the word is missing, or lies on no clickable control, it should fail with an AssertionError naming the word, so a broken label reads clearly in the failure. I make it public rather than private like bound and find, because ReservationJobsTest needs it too. That test taps the share and back controls inside detailsHeaderRow by "Поділитися" and "Назад".

The words themselves need care. The minus is the "−" character, not a hyphen, so the test must use exactly that. I'll scope each call to the narrowest view that still holds the word. Delete is searched under the line's root, so it hits that line's "Видалити" and not another's. The close control of the also-buy dialog is found by "Закрити" under the dialog root. Clearing is found by "Очистити" under the fragment's view. For the empty basket, the tutorial icon's word has to actually show. BasketFragment and ReservationFragment both need to set secondaryIconWord visible in their empty state, or "Як забронювати ліки в аптеці" will never be found. Probably the layout already holds that text but keeps it hidden, which is worth confirming in the layout.

There is an existing assertion that the hidden "Перейти до пошуку" word shows nowhere with non-zero size. Turning on the tutorial word must not disturb that, since it is a different view. The helper's isShown check on siblings also keeps it from landing on a hidden button that happens to sit under the word.

What the tests should pin down is that each control is reachable by its visible word and that a finger tap there starts the same flow as before. The quantity steps must still move the server count from two to one and update the total. The also-buy dialog must close. Delete and clear must open their confirmation dialogs. The tutorial must open with its scroll view shown. The waits after each tap stay the same, so the flows are checked as they were, only pressed more honestly.